Many of our resource bundle classes cast values that already have type Object[][] back to Object[][], for example on CONTENTS.clone() in getContents() and on the merged CONTENTS table. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this _es bundle, CONTENTS is built by casting the result of ResourceBundleHelper.mergeContentsArrays to Object[][]. getContents() returns a cast CONTENTS.clone(). Calling clone on an array of type T[] gives a T[] directly, so the cast on the clone does nothing at runtime and only produces warnings. At least one bundle already assigns mergeContentsArrays to an Object[][] field with no cast, so it probably returns Object[][]. I still need to confirm that signature. If it returned Object, dropping that cast would break compilation. I won't silence the warnings with suppression annotations, because the clean fix is just to remove the casts.

The clone stays shallow. Callers still get their own outer array but share the key/value rows, so the existing javadoc stays accurate. A deep copy would change behaviour and is out of scope. The same edit applies to the sibling bundles (_da, _de, _en and the other Rsrc classes). A test should check that getContents() returns a new outer array each call, equal in length to CONTENTS, holding the same row objects.